The trail job tests are flaky. They check the shown page, list contents, text fields and selection states right after a tap or launch, and they give the app only 30 seconds to start and 10 seconds to load. On a slow or busy machine the next page or the data has often not arrived yet, so the tests fail even though the app behaves correctly. The tests should wait for each expected page and value within a generous bound before asserting, so that they stay reliable on slow machines. They should still fail when the app is actually wrong.

At present, TrailJobsTest starts the app with AppRunner.run and a 30000 ms budget. It then asserts at once with assertTrue(... instanceof ...) or assertEquals on whatever the shown fragment holds. A few places already wait, such as idleUntil(10000, ...) on the list being non-empty and on tapInList's button becoming visible. Most checks, though, run immediately after a tap, a back press, a search or a fired alarm. Fragment transactions, adapter updates, image loads and the favourite toggle all settle asynchronously, so an immediate read can see the old page or an empty field. Under load the 10 s and 30 s bounds are also too tight.

My fix is to make every such check wait for its condition. Where the test expects a page, I use AppRunner.awaitPage(activity, SomeFragment.class). Where it expects a value, I use AppRunner.awaitEquals(expected, supplier), which keeps re-reading through the supplier until the value matches or the bound runs out. Where a view has to exist first, I wrap the lookup in AppRunner.await, for example the filter dialog's view, the stop sections RecyclerView, the first gallery photo and the Sunset Point label. For boolean states such as the heart's isSelected or the map drawable, I use assertTrue(idleUntil(60000, ...)). I raise every start and idle budget to 60000. I prefer these polling helpers to fixed idle(...) sleeps. A sleep either wastes time or is still too short. A poll ends as soon as the state arrives and still fails with the expected value once the bound passes.

A few spots need more than a wrap. The heart has to be captured as a View from tap and then polled, because the old code read isSelected in the same expression as the tap. At the end of the favourites test, the old code searched the whole activity for R.id.favorite. I now wait for TrailsDetailFragment and read the view from AppRunner.page, so a stale view in another fragment cannot answer. In the geographic map test, the info window's TextView was fetched once. I move the lookup into the supplier, since the window may be created after the tap. The section helper scrolled item by item with idle(100). I replace that with AppRunner.scrollToText, which the search tests also use, after first waiting for the stop page's RecyclerView. In the alarm test, peekNextScheduledAlarm might still be null when read, so I wait until it is non-null before taking it. I also turn the StepCounter read into awaitEquals. The SharedPreferences check right after it can stay a plain assertEquals, since by then the statistic has been saved.

Some edge cases need care. Suppliers may throw while the page is mid-transition, for instance when getView is null or a cast fails. The await helpers should probably treat an exception as "not yet" rather than as a failure, and I need to confirm that in AppRunner. The loop in the favourites test that calls back until TrailsListFragment shows stays as it is. The existing idle(1000) and idle(1500) pauses can stay too, since they do no harm.

The same pattern goes into the sibling suites: SearchAndContentJobsTest, HomeJobsTest and PlacePageJobsTest all get 60000 start budgets, awaitPage and awaitEquals, so the whole set behaves the same way. AppRunner must offer awaitPage, awaitEquals (for both String and int), await and scrollToText, and I need to check those signatures there.

The tests should keep pinning down the same facts as before: the list order, the tag filter result, empty and restored search results, the price and description on the gate, the stop counter steps, the favourites, the map stops and the step totals. Only the timing tolerance changes, not what counts as correct.